Right after logging in, the home screen sometimes shows an empty sale order list, and the Mine tab has a blank company/department line. This happens when the current team's answer comes back before the tab pages have been made, for example when the pager has not yet had its first layout. The home list should still fill with the team's orders, and the Mine tab should still show the company and role line, such as "华东五金供应有限公司 / 销售经理". The result should not depend on whether the pages or the team answer arrive first.

Both tab fragments seem to rely on being told about the current team from outside. `HomeSaleFragment` sets up its search bar and calls `initAdapter()` in its view setup, but it does not load anything on its own. The first load probably comes from a call made once the team is known. `MineSaleFragment.setDeptText` writes straight into `tvCompany` and keeps nothing. So if the team answer arrives before the pages or their views exist, the list request and the company text are lost. When the pages are built later, they come up empty.

I could make the activity hold the team result and push it into each page when the page attaches. That would spread the ordering problem across the activity and the pager. I would rather have each fragment handle its own late start. `HomeSaleFragment` will call `requestData(true)` right after `initAdapter()`, so any view it builds loads the list. `MineSaleFragment` will store the last text in a `deptText` field and apply it to `tvCompany` at the end of its view setup. If the answer comes first, the text is waiting when the view is made. If the view comes first, `setDeptText` still sets it directly. A null `deptText` would just leave the line empty, as it is now. I still need to check how callers reach `setDeptText` when the view is missing. If the page-driven request runs alongside an outside refresh, the list may also load twice, and the adapter should handle a repeated refresh cleanly.

The test needs to force the bad order on purpose. After login I build `HomeActivity` by hand and hide the view pager before the first layout, so no tab pages get made. Then I wait until the IM client reports CONNECTED as the sign that the team answer is in, and assert that page 0 does not exist yet.

Next I show the pager and wait for page 2 to appear. The `HomeSaleFragment` recycler should then reach the number of `orders_supplier` rows whose `supplierTeamId` is "20001". The `MineSaleFragment` company line should read "华东五金供应有限公司 / 销售经理".